The article detail fields are named after things they don't hold. The parser puts the server's "webview_track_key" into `schema`, "context" into `title`, "script" into `source`, "source" into `categoryName`, and display_url/display_title/action_desc into `authorName`/`authorAvatar`/`coverUrl`. Anyone reading these fields gets misled, and it invites bugs. The field names should match the server keys they come from, with no change to what is parsed.

The detail parser in ArticleQueryThread fills ArticleDetailData from the "data" JSON object, but most of the string fields are misnamed. `title` holds "context". `source` holds "script". `categoryName` holds the article's actual "source". `schema` holds "webview_track_key". `authorName`, `authorAvatar` and `coverUrl` hold "display_url", "display_title" and "action_desc". The values themselves are right; only the names mislead. The worst case is `source`, which holds a script while the real source lives in `categoryName`. I rename every field after its JSON key: webviewTrackKey, context, script, source, infoDisplayUrl, infoDisplayTitle and actionDesc. The "info" prefix keeps the display fields apart from the existing `displayTitle` and `displayUrl` on the model. The defaults stay as they are, null where they were null. I'm renaming rather than adding new fields next to the old ones, because keeping both would leave the wrong names in circulation.

Reusing the name `source` for a different value is risky. Any caller that read `source` expecting script content still compiles but quietly gets the source string instead. So I have to check every reader of `source`, `title` and `categoryName` by hand, along with the other renamed fields. A parsing test should pin each JSON key to its new field, especially that "script" lands in `script` and "source" lands in `source`.